The meeting test for the own video reaches into the screen's internals. It reads a public `selfVideo` field on `TeleVideoConfActivity` and calls accessors that exist only for tests: `getVideoRender` on the member tile, and `isMirror` and `getLastFrame` on `FrameStubView`. Those hooks keep production classes wider than they need to be. The mirroring check describes behaviour that the frame view should no longer carry, since no media client runs in this build. The test should instead check the own video the way the screen presents it, so those hooks can go.

Today `theOwnVideoShowsInTheRendersStubViewUntilFramesComeAndIsReleasedOnLeaving` gets the video view by casting `conf.selfVideo.getVideoRender()` and checks that its parent is `selfVideo`. It then checks the stream id, the "No video" placeholder, a null last frame and the mirror flag. After the activity is destroyed it expects `getVideoRender()` to be null and the stream id to be cleared. Every one of these steps except the stream id and the placeholder goes through a test-only hook. I want `selfVideo` private, and I want `getVideoRender`, `isMirror` and `getLastFrame` gone, along with the mirror computation in `FrameStubView`. No frame ever arrives in this build, so the last-frame assertion only restates the placeholder check.

Rather than keep those getters under a testing annotation, I'll find the tile as a `ViewGroup` by `R.id.conf_self_video` and scan its direct children for a `FrameStubView`. A small `videoOf` helper returns the first one it finds, or null when none is attached. The test has to check that this id is actually set on the own-video tile; I believe it is, but I'll confirm. The lookup also makes the old parent assertion unnecessary: a view found among the tile's children is in the tile by construction. That lets `assertSame` and its import go, and `R` and `ViewGroup` need importing. One limit is that the scan looks only at direct children, so it relies on the render view being added straight into the tile.

What the test should still pin down is this. The render type stays `MCS_FRAME_RENDER`. The tile's video view carries the self participant's id as its stream id. The placeholder text shows inside the tile, and "Share screen" is absent from the more panel. After pause, stop and destroy, no `FrameStubView` remains in the tile and the view's stream id is null. The mirror expectation is dropped, not replaced.